On the saved-addresses screen in the profile section, the "add new address" row and the edit icon next to each address do nothing when tapped. The click handler has no cases, so users can see their address book but cannot add to it or correct an entry. Tapping "add" should open the location picker, seeded with the user's current area and coordinates. Tapping edit on a row should open that address for editing. Once the user returns, the list should show the new or changed address.

ViewAddressFragment already implements a click listener, but its onClick switch is empty, so every tap is swallowed. Nothing in the code tells me it was meant to be that way. The fragment holds aList of AddressModel entries, and it has an ADD_EDIT_ADDRESS request code that nothing uses yet. That points to the expected flow: start an activity for a result, then refresh when it comes back. For add_new_address_wrapper I start LocationSet, passing the stored display area, the selected area and latitude/longitude from Utils preferences, plus GOOGLE_PLACES_OPEN so the search opens right away. For edit_address_icon I start EditAddressActivity with the tapped AddressModel. The adapter probably sets the row's position as the view tag, and I read it back with (Integer) v.getTag(). I should confirm the adapter does set that tag, or the cast will fail.

Edge cases: Double.parseDouble throws if the latitude or longitude preference is empty or null. That is likely only when no location has ever been set, but it needs a look. Handling the returned result probably belongs to the fragment's existing onActivityResult, which also needs checking. The test should open the address book, tap edit on the first row, change the address field, save, feed the result back to the book, and assert that the list now shows "12th Main". That pins down both the edit launch and the refresh after returning.